The chat screens and the chat-related fragments and adapters all speak to each other and to the server with bare integers in the "action" field: 10 for typing, 11 for recording, 17 for a match request, 20 for a decline, 21 for a dropped connection, 24, 25, 26, and so on. The voice recorder callbacks also use bare 7 and 8. Nobody can tell what a number means without hunting down a comment, and a typo just sends the wrong signal. Every place should refer to these codes by one shared name, and the values sent and stored must stay exactly as they are now.

Right now ChatFragment builds and reads JSON messages whose "action" property is a literal int. startRecord sends 11. Ending the session from either the dialog or the back path sends 24. The timer handler adds a 25 row, and reconnecting adds 26. An incoming 17 from the peer is answered with 20, with from and to swapped. Our own 21 is stored and shown. Typing triggers sendAction(10). getActionNameById maps 10 through 16 to status strings and returns "" for anything else. The recorder callback branches on status 7 (restore the reply bar) and status 8 (upload the recording). The only thing tying these numbers to their meaning is a nearby comment, and the same numbers appear again in ChatAdapter, ChatSettingFragment, ChildFragmentActivity and the post fragments.

The problem is that the protocol is defined nowhere. When ChatAdapter.getActionStringByCode and ChatFragment.getActionNameById disagree, or when someone writes 12 where they meant 13, nothing catches it. I want one place that names the chat actions. ChatMessageHandler, in the chat package, is the natural home, with names such as ACTION_RECORDING, ACTION_MATCH, ACTION_DECLINE_MATCH, ACTION_DISCONNECTION_MINE, ACTION_TIME_END and ACTION_RECONNECTION. The recorder states should be referred to through VoiceMessageMakerHandler.CANCEL_RECORD and SEND_RECORD, which belong to that class. The player states go through VoiceMessagStatus in the post fragments. Some names, such as ACTION_LISTENTING_MESSAGE and ACTION_JIESHUDUILIAN_NORMAL, are awkward, but I'd rather use them consistently than rename them in the same pass.

I'm keeping plain int constants instead of an enum. The value goes straight into addProperty and comes back through getAsInt. An enum would need conversion at every boundary, plus a fallback for unknown codes from the server. getActionNameById already depends on unknown codes falling through to "". Int constants keep every comparison and the fallthrough behaving as they do now.

The constants' values must equal the current literals. These numbers go over the socket to the peer and the server, and ChatFragment writes object.toString(), action included, into the database through insertChat. Changing a value would break compatibility with the other side and would misread old stored rows. The 26 reconnect row is never persisted, so it is not affected by the database concern, but its value still has to match what ChatAdapter maps to its tip. The ternary order in getActionNameById checks 13 first, but since the codes are distinct, the order does not change the result. The existing comments that quote numbers, such as "Action 11" and "ids 10 to 16", will still be accurate once the constants hold those values.

Every site has to switch together: ChatFragment, ChatAdapter's tip mapping and its 21 click handling, ChatSettingFragment's outgoing 17 and incoming 19 and 20, and ChildFragmentActivity's 17 check. The recorder and player status checks in the post fragments move to the named constants as well. ChatAdapter has two branches for 24, and the second one can never be reached. Naming the constant makes that easier to see, and it deserves its own look rather than being folded into this pass.

A test should pin every constant to its old number: 10 through 16, 17, 19, 20, 21, 22, 24, 25, 26, and the recorder's 7 and 8. It should also check that getActionNameById returns the same string for each of 10 through 16 and "" for an unlisted code. Comparing a serialized outgoing typing or recording message before and after the change would confirm that the bytes sent are unchanged.